The permission checks for fine and coarse location call an unclear helper, `a_2.a`, imported from `h.h.c`. Nobody reading the code can tell what it does. Other parts of the SDK depend on these checks. They should call the standard AndroidX permission API instead, so the code is readable and builds against the real library.

Right now `hasFineLocationPermission` and `hasCoarseLocationPermission` pass the context and the permission string to `a_2.a`. They compare the result with `PackageManager.PERMISSION_GRANTED`. The name tells me nothing, but the signature and how it is used match `ContextCompat.checkSelfPermission`. So I'll import `androidx.core.content.ContextCompat` and call that. Both methods keep the same comparison and return type, so callers see no difference. I'm not routing these through `MOCACompat`, even though this file already imports it and it wraps `PermissionChecker` with a reflection probe. `ContextCompat` is the plain, direct API, and that keeps the change minimal.

The same kind of unclear import exists elsewhere. `MOCACompat` uses `h.h.c.PermissionChecker`, and `RecoStore` uses `h.t.a_2` for preferences. Those need moving to `androidx.core.content.PermissionChecker` and `androidx.preference.PreferenceManager`. The build probably needs the AndroidX core and preference dependencies declared. A test should check that each method returns true when the permission is granted and false when it is denied.